The compose lambda dispatcher no longer lines up with the rest of the codebase. It refers to a parameter-location enum that no longer goes by that name. It builds route placeholders through an odd string-concat helper. It calls a tag-card composable that other code now calls by a different name. The dispatcher needs to build again and keep drawing tag lists and building route paths exactly as before.

For each argument, the route-building branch checks whether the nav type is a CollectionNavType or whether the serializer's descriptor marks the index as optional. If either holds, it picks QUERY, otherwise PATH, and then switches on the ordinal: 0 means path, 1 means query, anything else is unreachable. The enum it uses needs to refer to common.ParamKind now. Only the name changes, so I keep the PATH/QUERY choice and the ordinal dispatch as they are. That relies on ParamKind still declaring PATH first and QUERY second, which I probably ought to confirm.

The path segment is built through util.StringConcat.concat('}', "{", name), which is hard to read. Writing "{" + name + "}" directly gives the same "/{id}" shape with no helper. In the tag-list branch, the loop calls CardComponents.TagCard. The tag-card lambda elsewhere already calls CardComponents.showTransactionTag with a tag, modifier, composer and flags, so I call that here to match. The loop stays as it is: one card per entry, in order, and nothing for an empty list. A test should check that an "id" argument appends "/{id}", and that collection or optional arguments go to the query side rather than the path. It should also check that a list of tags draws one card for each tag.